In the add-to-cart dialog on the sell screen, I can set a product's unit price and quantity and see the running total, but pressing confirm only closes the dialog and nothing is added to the cart. Confirm should put the product into the cart with the chosen price and quantity.

Today the confirm listener in SellAddToCartDialogFragment just calls dismiss(), the same as cancel. The values the user typed are thrown away. The fix is for confirm to read the quantity and hand the line to cartListener.addToCart before dismissing. The sell activity routes that call to the product sell fragment. I read the qty field through convertToEnglishDigits so that localized digits parse, and I fall back to 1.0 if the text isn't a number.

The line price is productUnitPrice times quantity. The final price adds VAT, and the VAT amount is price times vatPercent. Profit is price minus the cost (costPrice times quantity) and minus VAT. The discount is 0.0 here. I only call addToCart when product is non-null, so a missing product still just dismisses. A test should cover non-English digits, an empty quantity, and the computed final price, VAT and profit.